EmptyViewHelper is imported from several different packages across the chat room screens (core.module.widget, lib.support.view, app.common.util, app.module.view). The apply-list contract and presenter also sit under core.module.chatroom. We want one canonical location under app.core, so the scattered copies and packages can be consolidated.

This screen currently pulls EmptyViewHelper from core.module.widget. It takes ApplyListPresenterImpl, ApplyListPresenter and ApplyListView from core.module.chatroom. UserSession and ChatRoomManager already come from app.core. I point the imports at app.core.widget.EmptyViewHelper and app.core.chatroom.presenter/contract. The other chat room screens get the same treatment, whether they imported EmptyViewHelper from lib.support.view, app.common.util or app.module.view. I retarget imports rather than keep forwarding aliases in the old packages. Aliases would leave duplicate classes around, and callers would keep drifting between them.

The risk is that the old EmptyViewHelper variants did not share one API. I still need to check that the calls each screen makes exist on the app.core.widget version, and that the moved apply-list classes exist under the new paths. Any remaining references to the old packages elsewhere still need a grep. The build compiling across all affected modules is the main check. The existing behaviour of the apply list and the empty state should stay the same.